Many settings screens decide whether buttons are enabled by comparing the printer's UI state against bare integers such as 3, 2, 1 and 10. Nobody reading these checks can tell which printer states they mean, and they are easy to get wrong when copied between screens. The state checks should read by state name and keep exactly the same behaviour.

In SheetRemainActivity, the enable logic compares nState with literal numbers. The test pattern button is enabled only when nState is 3, and then only with the request right. The save button is enabled for 3, 2, 1 and 10, and then only with the set right. The same quartet of numbers recurs across SheetSettingActivity, VacuumFanActivity, HeaterTempActivity, PreFeedActivity, LEDActivity and others. The only explanation is the comments, which merely restate the numbers. I'm replacing the literals with the named constants in InkjetPrinterUIState: READY for 3, UNSETUP for 2, STANDBY for 1 and SLEEP for 10.

I could introduce a shared helper such as "isEditableState" instead. But the screens differ: test print wants READY alone, and SheetSettingActivity carves out STANDBY and SLEEP for the origin button. A plain constant substitution keeps each screen's rule visible and is behaviour-neutral. Each file needs the import, and the constants must be compile-time ints for the switch-case screens. A test should pin down that each named constant equals its former literal, so that enable/disable results for every state stay unchanged.